The serialization code in HFileInfo calls single-letter stream methods such as l, f, m, s and t for its boolean, long and byte-array fields. That makes readFrom and writeTo hard to read and check against their field numbers. These calls should use descriptive, type-named stream methods, matching the other Jce structs.

Today readFrom in HFileInfo reads bReset with l, lSize with f and vContent with m. writeTo writes them with s, l and t. The letters give no hint of the type, and l means "read boolean" on the input stream but "write long" on the output stream, which is easy to confuse. The other structs I'm touching are moving to readBoolean, readLong, readBytes, writeBoolean, writeLong and writeBytes, so HFileInfo should call the same names. That way the whole family reads alike.

I'm only renaming calls. Field numbers 4, 6 and 7 stay the same, as do the default arguments and the false required flags. The null check on vContent still skips a null array, and the primitives are always written. I'm leaving the int and string calls (e, F, k) alone, since in HFileInfo this pass covers only boolean, long and byte-array calls. The named methods have to exist on the two stream classes and behave exactly like the old letters. I still need to check that. A round-trip test should write an HFileInfo with bReset true, a large lSize and a non-empty vContent, read it back, and compare the fields. A second case with vContent null should confirm it is left out.